Several data-binding classes import ClickHandler2, ClickListener and IncludedLayouts from scattered, inconsistent packages. This income-source binding uses the app.binding.handlers and app.binding.recycler locations. It should reference the canonical locations used elsewhere, so the bindings resolve against one shared set of types and build consistently.

This binding imports ClickHandler2 and ClickListener from app.binding.handlers and IncludedLayouts from app.binding.recycler. Sibling bindings, such as the kin, NIN-capture, scan-and-pay, select-number and my-QR bindings, pull the same names from app.binding.handlers, listeners, callbacks or app.binding.listeners. The same concept lives under several package names. I am settling on callback.ClickHandler2 and callback.ClickListener for the click interfaces and on ViewDataBinding.IncludedLayouts from androidx.databinding. Every binding then shares one click-callback contract and the library's own include-layout type. Keeping a local wrapper would keep the duplication alive.

In this file the fix is only the imports. RefreshHandler and RefreshCallback stay where they are, because no canonical replacement for them is being chosen here. I still need to check that callback.ClickHandler2 has the same method signatures this class implements or calls. I also need to check that any sIncludes declaration here builds ViewDataBinding.IncludedLayouts the same way as before. A compile of all binding classes, plus a click-dispatch test on the income-source screen, should confirm it.